In BaseViewHolder, the parameters of setTextColor2 and setVisibility2 are named with a "Res" suffix. That suggests callers pass resource IDs, when these methods actually take a resolved color int and a View visibility constant. The names and Javadoc should say what the methods really accept, so callers stop passing R.color IDs by mistake.

setTextColor2 passes its argument straight to TextView.setTextColor. That call expects an actual ARGB color value, not a color resource ID. The parameter is still called colorRes, which invites someone to pass R.color.something and get a near-black or wrong color with no error. setVisibility2 forwards its argument to View.setVisibility, which needs View.VISIBLE, INVISIBLE or GONE. Its name, visibilityRes, is just as misleading. The code behaves correctly. Only the names mislead.

I'm renaming the parameters to color and visibility, and updating the @param tags and the inline comment in setVisibility2 to match. Parameter names aren't part of the Java call signature, so callers don't need to change. Adding resource resolution inside setTextColor2 would change what it does, and other setters in the class may already cover that, which still needs a look. Nothing in behavior changes, so no new test is needed beyond the existing build.